The process definitions (pre-authorization add-on, balance inquiry, withdrawal/transfer, CDC inquiry and others) end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. Nobody reading a forward can tell whether it means success, error, user cancel, internal cancel, redirect or an integrator error. That makes reviews slow and makes it easy to pick the wrong exit when a new step is wired. I want every terminal forward in these processes to say by name which end state it reaches. Each flow must still end in exactly the same state it does today.

Today each Action in ProcessPreAutorizacaoAdicional registers its outcomes with addActionForward. A forward goes either to another action key, such as "subProcessLeituraCartao", or to a terminal integer. The integers used in this file are 0, 1, 3, 4, 5 and 6. Reading them against the outcome names gives a consistent meaning. 0 follows SUCESS and SUCCESS on the final response and undo steps. 1 follows ERRO and ERROR. 3 follows the user-cancel outcomes. 5 follows USERCANCEL_INTERNAL and some sub-process cancels. 4 is where table loads and generic 1F handling leave. 6 follows the _AC variants and ERRO_RETURN_AC. The sibling processes use the same numbers with the same meanings, so this is a shared vocabulary that was never written down.

The fix is to refer to each end state by a name that the process classes share. I plan to use STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The names are used unqualified, so they are probably meant to be inherited from the common Process base class. I still need to check where they end up and that every subclass sees them. Their values must be exactly 0, 1, 3, 4, 5 and 6 respectively, because this is a pure substitution. I considered a per-class set of private constants, but the same numbers appear across ProcessSaqueTransferencia, ProcessConsultaSaldo, ProcessConsultaCDC and others. Duplicating them would let the definitions drift apart.

The key rule is that I translate by the number, not by the outcome name. Several forwards look surprising once they have a name, and I must not change them. Here, subProcessLeituraCartao sends its plain USERCANCEL to 5, so it becomes STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The same holds for USERCANCEL on subProcessLeituraPin. subProcessCriptografiaDUKPT sends USER_CANCEL to 3 but USERCANCEL_INTERNAL to 5. In this file, trataResposta1FGenerica sends both SUCESS and ERRO to 4, so both become STATE_REDIRECT. In ProcessConsultaCDC the same action sends SUCESS to 1, which now reads as STATE_ERROR. That reads oddly, but it is the current behaviour, and changing it would be a separate decision.

The ActionForward constructor takes either a String target or an int state. The constants must therefore be int, or the other overload may be picked or the call may fail to compile. Forwards that point at action keys, such as "leituraValor", "verificaVencimento" and "joinCartaoGoOnChip", stay as strings. Chained calls, like those in ProcessConsultaCDC, work as before. Several comments in this class still quote the raw numbers, for example "ends the process with 4" and "ends with 6". They become slightly indirect, but they are not wrong, because the values do not change.

Beyond this file, every process that uses these literals should get the same treatment, so the vocabulary is uniform. That includes ProcessSaqueTransferencia, ProcessConsultaSaldo, ProcessConsultaCDC and the other process classes. I also need to check that no literal 2 or other value is in use somewhere that would lack a matching name. Anywhere that compares a process's final state against an integer should probably be looked at too, though that code does not have to change for behaviour to stay the same.

A test should fix the constant values, asserting that each name equals its current integer. Where feasible, it should also build the process and walk its registered actions, checking that each terminal forward resolves to the same state as before. Examples are trataResposta1FGenerica's two outcomes going to 4, subProcessLeituraCartao's USERCANCEL going to 5, and trataRespostaSolicitacao's SUCESS and ERRO going to 0 and 6. That catches any accidental swap of similar-sounding cancel or error names during the rewrite.